In the service-info order list, pressing 接单 on an order and confirming can take a different order than the one pressed, usually whichever row was drawn last. Pressing 拒单 reports 拒单成功 but the refused order stays on the list. Switching between the three tabs or pulling to refresh can also leave stale rows or the wrong page number, and rows can show titles or avatars that belong to another order. Each row's buttons should act on that row's own order, refused orders should disappear, and the list should stay consistent while loading.

Right now the adapter's getView for type 0 calls getDetails on the row's order id inline while binding, and writes the result into fragment-wide fields: orderId, inListUserid, inListOrderTitle and OrderTypeId. The 接单 dialog's 确定 handler just calls PickOrder, which reads those same fields. Every row that gets bound overwrites them, so the order actually submitted is whichever row bound last, not the one clicked. That is the main bug. getDetails is probably a blocking request, which also makes binding slow on the UI thread.

I want each row's action to carry its own data. In the 确定 handler I will start a background thread, read orderId from that row's receptionBean, fetch its detail again, and fill inListUserid, inListOrderTitle and OrderTypeId just before calling PickOrder. I could instead stash the detail on the ViewHolder, but views get recycled and the detail might not have arrived yet. Fetching at click time is simpler and always current. If the detail or its data is null I show 你的数据异常 and stop. OrderTypeId becomes null when there is no related list, rather than keeping a value left over from another row. Because PickOrder now runs off the UI thread, its direct ToastUtil.show calls must move to the UI thread. I will add a small showOnUi helper that posts to the activity if there is one. I will also treat a null TypeId from repeataccept as a data error rather than falling into the "already taken" message, and only post the success result when getActivity() is non-null.

For display, the per-row getDetails call moves onto a thread with final copies of the order id and holder. I tag holder.Title with the receptionBean and check the tag before writing, so a recycled view does not show a late result for another order. The ViewHolder2 user-info callback in type 1 gets the same tag check. The tag list holds Tips1, Tips11, Tips111 and Tips111 again, and the loop only stops at the related list's size. I will cap it at i < 3 so a long related list can neither run past the list nor write twice into the repeated view.

refuseOrder calls JsongetData2 inline and then only calls notifyDataSetChanged, so the refused order stays visible. I will run the request on a thread. On success, on the UI thread, I remove the entry in mObjList whose getId matches the ID, then notify.

For loading, both parse paths call mObjList.addAll off the UI thread and then test mObjList.size() > 0. I will move the addAll into the runOnUiThread block, bail out if refreshLayout is null because the view is gone, and test the size of the new data. That way an empty later page is not treated as success just because earlier items exist. Refresh and the three tab clicks clear the list without notifying the adapter. The tabs also don't reset page and LoadPage. I will reset both to 1 and notify right after clearing.

Tests should pin two things down. With two orders sent to me, confirming 接单 on the first row must create a UserOrders record for that order id, not the second. Confirming 拒单 must empty UserSendOrders and leave the list view with zero rows. Since the work now runs on threads, the existing 接单 test has to wait for the 接单成功 toast before asserting.